The Solr-backed job tests each carry their own copy of the same scaffolding: starting a Solr stub in a temporary folder before the class, stopping it afterwards, clearing the system properties they set, writing source files and importing them through DataPoster. SmartDbCopyTest repeats all of this for a single supersession import, and the copies drift apart (for example, in which properties get cleared). The set-up and teardown should live in one place that these test classes share. SmartDbCopyTest should keep testing the same behaviour, with its body reduced to the data it writes and the config it imports.

SmartDbCopyTest currently owns a static TemporaryFolder class rule named dir. A @BeforeClass method points ApplicationPropertiesReader.SOLR_URL at a SolrLauncher started on port 0 inside that folder. An @AfterClass method calls SenderFactory.finishAll(false), stops the launcher and clears SOLR_URL and data.source.dir. The test writes panda.txt by hand with Files.write after creating its parent directories. It sets data.source.dir, builds a DataPoster with doPost set, posts ssfapfoa-config.xml into INFOSTORE with a FoaObjectFactory and a StatusMonitor over a DataExchanger, and then calls complete(). SmartBuildJobsTest and SectionBuildJobsTest carry near-identical copies of this, plus their own write and import helpers and ways of reading stores.

I am moving all of that into an abstract SolrJobsTestBase in the same package. It holds the tempDir class rule, the Solr start and stop, a write helper that takes a root, a relative path and lines, and a post helper that takes a repository type, a factory and config names. SmartDbCopyTest then just extends it. Its test writes ss/AU/panda.txt under tempDir's data folder, sets data.source.dir, and calls post with INFOSTORE, a new FoaObjectFactory and ssfapfoa-config.xml. I prefer a base class to a shared JUnit rule or a static utility. The other classes already rely on @BeforeClass ordering: the superclass hook runs before the subclass's, so Solr is up before their imports. Inheritance expresses that with the least change.

JUnit 4 has one trap here. A subclass static method with the same name as a superclass @BeforeClass or @AfterClass method shadows it, and then the base method does not run. SmartDbCopyTest drops its startSolr and stopSolr entirely. The other two rename their import hook to importSources rather than keep startSolrAndImport. The static class rule on the base is applied once for each test class run, so each class still gets its own folder and its own Solr. The base teardown has to clear every property the subclasses set, including data.source.dir and data.source.foj.dir. I need to check that it does, or a later class inherits a stale source directory.

The write helper must create parent directories, as the old code did with mkdirs, and should write UTF-8 as the other tests did. The post helper should keep the old behaviour: doPost on, a StatusMonitor built over a DataExchanger for the given factory, and complete() at the end. Otherwise the documents may not have reached the infostore when the test reads them. Imports for DataPoster, SolrLauncher, Files, the JUnit class annotations and TemporaryFolder go away from SmartDbCopyTest. The data root moves from dir.getRoot() to tempDir.getRoot(), which changes nothing the test observes.

The existing assertions stay the same. The supersession build still copies its SS smart documents into PostgreSQL, and those rows replace the table's rows. A passing run confirms the shared set-up imports the same records as the inline code did. Running the three classes together in one JVM also checks that Solr stops and the properties are cleared between classes.